The router helpers for going to the main screen call an unclear `g0` on the ARouter postcard instead of a real flag-setting call, so they do not work. `toMain` should open the main screen at tab 0 in a fresh task. `toMainTab` should bring it forward with the caller's tab.

Both `toMain` and `toMainTab` build an ARouter postcard and chain `.g0(...)` for each intent flag. I can't tie `g0` to the postcard's flag handling, so whether the flags ever reach the launch intent is unclear, and these two helpers are the app's ways back to its main screen. The postcard has two flag methods, `withFlags` and `addFlags`. `toMain` chains three flags: CLEAR_TOP, NEW_TASK and CLEAR_TASK. If I used `withFlags`, each call would probably overwrite the last, leaving only CLEAR_TASK. `addFlags` ORs them together, so all three reach the intent. That is why I use it in both helpers.

Nothing else in the two builders changes. The paths "/app/main" and "/app/maintab", the `tabIndex` extra (0 for `toMain`, the caller's value with default -1 for `toMainTab`), and `navigation(context)` stay as they are. I should search the project for other `g0` calls on postcards. A Robolectric test should call each helper, take the next started activity's intent, and check its flags and `tabIndex` extra.